The emoji face list has wrong spacing. The decoration assumes two header items, but the adapter keeps its headers in a single item. As a result the first emoji gets the wrong top/bottom spacing, and the last one misses its bottom margin. The list should start and end with the intended margins and have even gaps between items.

Today EmojiFaceFragment passes a hard-coded 2 as the header count to SpaceItemDecoration. The adapter puts every header view into one item, so there is really only one header position. SpaceItemDecoration subtracts the header count from the adapter position, which puts the first data item at -1. It only returns early when the position equals -headItemCount. It also compares against getItemCount() with headers still included. The single-column helper then applies topMargin to every item, gives item 0 no bottom space, and never applies bottomMargin to the last item.

I'll pass emojiAdapter.headerLayoutCount so the count follows the adapter instead of a literal, and add a comment noting that all headers live in one item. In the decoration, I'll skip any negative position and subtract the headers from totalCount. verticalColumnOne should give topMargin only to item 0, bottomMargin to the last item including the case of a single item, and verticalSpace between the rest. Other callers of SpaceItemDecoration that pass a header count should probably be checked as well. A test should check offsets for a single header with one, two and many items.